The optionsWithFixedOptions getters across the quiz classes, OptionQuiz among them, use cryptic local names like fo, n, rg and os. That makes the option-count logic hard to read and check. They should get descriptive names, with behaviour and results left exactly as they are.

In OptionQuiz, optionsWithFixedOptions takes fixedOptions or an empty list as fo and its size as n. It builds a range rg from min(1, options.size) - n up to options.size - n, then returns fo plus options.takeRandom(rg.random()). The comment above it explains that the range is never empty, but the terse names make that reasoning harder to follow. The same fo/n pattern appears in the sibling quiz classes, so I rename it consistently everywhere. The names become fixed, fixedCount, and drawRange for the range of how many options to draw.

This is a pure rename. The arithmetic, the coerceAtMost bound, the order (fixed first, then drawn) and the random call stay untouched. I rewrap the comment so it uses the new names. I don't restructure the logic, to keep the change reviewable. Any existing test of the result size range, for example 1..4 with four options and none fixed, should still pass unchanged.